The ad error type in `ad.core` is named `AdError2`, even though it is the only ad error type the listener contract uses. The "2" suffix suggests an older or parallel class that callers might have to choose between, which confuses anyone implementing `AdListener` or reading the failure paths for banners, interstitials and rewarded video. I want the type to have the plain name `AdError`, and every listener, adapter, queue and callback that takes or builds one to use that name. Codes, messages and how failures are reported must not change.

Today every failure path in the ad layer carries an `AdError2`. It is a small final class with a public `code`, a `message`, and a `describe()` method that this class uses in its log lines. `AdListener` declares `onAdLoadError` and `onAdShowError` with it. This class builds anonymous listeners for interstitials and rewarded video that override both methods. It also has `onBannerLoadFailed` and the public `onBannerFailedLoad`, which the banner listener calls on load errors. Nothing about the behaviour is wrong. The name is the only problem, because it suggests a second error type that does not exist.

I'm doing a straight rename of the class and its constructor, not adding a new `AdError` with `AdError2` kept as a deprecated subclass or alias. The class is final, so a subclass bridge isn't possible. Two parallel types would also break the overrides: an implementation that declares `AdError2` in `onAdLoadError` no longer overrides the interface method once the interface says `AdError`. One coordinated rename across the interface and every implementer keeps the `@Override` annotations honest, and the compiler flags any place I miss.

Because the signatures move together, the same rename has to reach `BaseAd` (`failLoad` and the private notify helpers), the adapters, `InterstitialQueue`, `BannerAdListener`, and `BannerAdPool` and `Ma2BannerAd`, which construct errors with codes 101 and 102. In this class that means the import, both banner methods and the four overridden listener methods. The log text, the JSON handling in `onBannerLoadFailed` and the reward, audio and hide callbacks after a show error stay as they are. Some callers may use `onBannerFailedLoad` from outside the files I touch, so I still need a full project search for `AdError2`, including reflection or keep rules that name the class by string.

No new tests are needed. A clean compile of all `AdListener` implementers is the main check. A unit test that constructs `AdError(101, …)` and routes it through `failLoad` to a listener should show that the same code and message arrive and that `describe()` output is unchanged.